When the product list tabs reload with a new list, the pager can show stale pages from the previous list, so a tab may display the wrong category or old content. Each tab needs to show the page for the current list after a refresh.

Today, when the new items arrive, the code passes them to viewModel.a, creates a fresh TabLayoutAdapter on getChildFragmentManager() and sets it on viewPager, then calls adapter.setItems(items). The pages, though, are probably looked up by a tag built from their position. That means the child fragment manager still holds fragments created for the earlier list, and the new adapter reuses them at the same positions instead of building new ones. The result is stale content whenever the list changes.

Just before the new adapter is filled, I want to remove every fragment the child manager currently holds. I'll do it in one transaction with commitNowAllowingStateLoss, so the removal finishes synchronously before setItems runs and does not fail if state has already been saved. Changing the adapter's tag scheme looks riskier, since the order comment ties it to viewModel.d(). This clears all child fragments, and I still need to check that none besides the pages live in that manager. A test should reload with a different list and check that each position shows the new item.